ShareActionProvider's public API is hard to read and use. Two unrelated setters share the overloaded name `a`, and the view's field is also `a`. Callers should be able to set the share history file and the share intent through names that say what they do.

Right now ShareActionProvider has two public methods, both called `a`. One takes the history file name and must be called first. The other takes the Intent and passes it to `getModel().setIntent`. Overload resolution picks the right one, but a call site such as `provider.a("share_history.xml")` followed by `provider.a(shareIntent)` tells a reader nothing. `onCreateActionView` likewise assigns `view.a = this` on ActivityChooserView, so the field's purpose is unclear.

I'm renaming the setters to `setShareHistoryFileName` and `setShareIntent` and the view field to `provider`. Behaviour stays the same. Every caller has to move along with it: the activity's menu setup, ShareActionProviderTest, and ChooserClickListener, which reads the view's other fields, probably also being renamed in ActivityChooserView. I'll search for any remaining `.a(` uses so none is missed. The existing test already covers the flow: it picks a non-default target, checks that it becomes the default, then launches through the default button. It only needs the new names.